Changing a group's colour with an event fired saves the colour to the database and then also announces the change. Listeners that follow the event cannot tell which group it concerns. The colour should be persisted once, through the event, and the event should name the recoloured group.

Today setGroupColor sets the colour with setColor_DUM. If the group has a DE with a database manager and is not transient, it calls updatePartialGroup(group, "COLOR", true). Then, when bFireEvent is set and there is a related group structure, it fires GROUP_COLOR_MODIFIED with only the node. If the database layer already reacts to group structure events, and I think it probably does, the colour is written twice. Because the event names no groups, that listener cannot reliably tell what to save.

So, when an event is fired and a structure exists, I build an RvGroupStructureEvent myself, with the node and the concerned groups set to this group. I fire it and return, leaving the write to whatever follows the event. I pass a mutable ArrayList in case a listener changes the list. When bFireEvent is false or there is no structure, the direct updatePartialGroup path stays as it is. One edge case: the event path no longer checks RvDE.isTransient, so I still need to confirm the listener skips transient groups and groups without a database manager. A test should check both paths. With an event, exactly one colour update should reach the database, through the listener, and the event should carry the group. Without an event, the direct write should still happen.